On the insurance help screen, every link the page follows opens inside the same in-app web view, including pages that do not belong to the help site. That view carries the app's call bridge, so only help-site pages should load there, and other links should open in the system's viewer. A test should also confirm that when the login session is refused, the suggestion list shows its failure message and does not leave a progress dialog open.

InsuranceWebViewClient.shouldOverrideUrlLoading currently calls view.loadUrl for any URL and returns true. Any page the user reaches this way runs in the WebView that has the MobileLaw interface attached, whatever site it comes from. I'll compare the parsed URL's host with the help site's host. On a match the link keeps loading in place. Otherwise I start an ACTION_VIEW intent from the activity. In both cases the method still returns true. I'm choosing an exact host match over a prefix or "contains" check so that a lookalike host doesn't count as the help site. A link with no host falls to the external branch, and I think that's acceptable. In SettingsShareTest I'll call the client with an ad-site link and assert three things: the call returns true, the next started intent carries that URL, and the WebView's last loaded URL is still the insurance help page.

Separately, I want to pin down FindSuggestionActivity's failure path. With sessions dropped and a wrong stored password, the screen should toast "获取意见列表失败", and the latest dialog should no longer be showing. I still need to check whether the activity already does this on a refused session. If it doesn't, it probably needs its request error handling adjusted.